The UI tests click buttons by English names like "next", "confirm" and "save", but the screens show Chinese labels such as "下一步", "确定" and "保存". The tests should click the text a user actually sees, so they check the real screens and not internal names.

In the settlement test, both the happy path and the refused-settlement case call AppTestSupport.click(a, "next") to move forward. Every other lookup in these tests already uses the visible Chinese text, for example find(a, "钱二") and click(a, "确认"). So "next" is probably an English identifier, not the caption the user sees. The same pattern shows up across the suite: "unbind", "agree", "pass", "no pass", "download", "begin" and so on. It is odd for one click to match by visible text and the next by some other name. I want every click to name the label on screen, here "下一步".

I will not add a helper that maps English names to labels. That would keep a second naming scheme alive. Each call site gets the literal Chinese caption, so some strings repeat, such as "下一步", "确定", "选择" and "保存".

I still need to check how AppTestSupport.click and find resolve their argument. If they match by visible text, the new captions will resolve. If they depend on the English names, that logic has to change. I also need to confirm the exact label strings in the layouts, because "确定" and "确认" are different words and both appear.

The assertions stay as they are. They should still pin down that settlement goes through to "确认", and that the toast reads "当前无可结算人员，无法提交结算审核" when no one has completed a punch.